The generated activity subclasses, including the one for LeXiangShopActivity, import helper types from packages with unclear names such as h.a.a.a and h.a.a.b. Some sibling activities use different packages. They also use the old smartrefresh package name. The project can't build consistently against one annotations runtime or the current SmartRefreshLayout library. Every activity should use the standard AndroidAnnotations API and the current refresh library.

Right now this activity's onCreate saves OnViewChangedNotifier.currentNotifier and writes this activity's onViewChangedNotifier_ into that static field. It then runs init_ and super.onCreate, puts the old value back, and calls setContentView last. The imports point at h.a.a.a and h.a.a.b. ShopCollegeActivity_ pulls the same roles under other names such as IntentBuilder and StartResult, ShopInviteShareActivity_ pulls them from other packages, and PrivilegeCommodityActivity_ even uses short names like c_2. I want all of them on org.androidannotations.api.builder and org.androidannotations.api.view. SmartRefreshLayout should come from com.scwang.smart.refresh.layout.

I'll reach the notifier through replaceNotifier instead of the public currentNotifier field. replaceNotifier installs the given notifier and hands back the previous one. That keeps the save-install-restore order: init_ still registers while our notifier is installed, and the restore still happens before setContentView. The imports of ActivityIntentBuilder and PostActivityStarter suggest the builder and startForResult parts of this file probably already match those names, but I'll check the rest of the file. The other generated activities need the same treatment, and so does the dependency declaration in the build. A useful test is that after onCreate the fields are bound and init has run exactly once, and that the previous global notifier is back in place afterwards.